The user-module screens exchange activity request and result codes as bare integers. For example, the phone pages finish with 3, and the security page listens for request 5 with result 3. Pairing these numbers by hand is error-prone and hard to follow. Each code should be defined once, with a clear name, and shared across the screens.

In ModifyPhoneActivity, handleBindSuccess calls PageSkip.finishActivity(this, 3). That 3 only means something because SecurityActivity starts both phone pages with request code 5, and its onActivityResult refreshes user data for request code 5 only when resultCode is 3. A comment in the caller spells this pairing out, which shows it is easy to break. YBindPhoneActivity and CBindPhoneActivity repeat the same literal 3. I want the result code to come from the same named constant in UserConstants that the security screen checks against. Then a change in one place cannot silently desync the other.

Defining a local constant per activity would leave the duplication in place, so a shared class in the user module is the better fit. The value has to stay equal to 3 so the existing condition keeps firing. I also need to update the other callers, such as SettingActivity and ModifyPasswordActivity, in the same pass. A test should check that finishing after a successful bind still triggers the refresh in SecurityActivity.